The contacts adapter no longer compiles against the current shared adapter and pinyin APIs. It passes the row item type as the type argument to StickyHeaderAdapter when that argument should be a view holder type. It also overrides onCreateViewHolder with a nullable parent and a plain RecyclerView.ViewHolder return type. Header grouping still calls the getter form of the pinyin first character. The adapter needs to build and behave as before: same rows, and the same sticky alphabet headers grouped by first character.

Right now ContactsAdapter declares StickyHeaderAdapter<CNPinyin<BeanLocalContacts>>, which uses the row type where the header view holder type belongs. Its header methods already create and bind RecyclerView.ViewHolder, so I'll declare StickyHeaderAdapter<RecyclerView.ViewHolder> to match them. The onCreateViewHolder override takes a nullable ViewGroup and forces it with !!. It returns RecyclerView.ViewHolder. BaseAdapter probably now expects a non-null parent and a BaseViewHolder of the item type. I'll change the signature to take a non-null parent and return BaseViewHolder<CNPinyin<BeanLocalContacts>>, and drop the !!. createContactViewHolder returns ContactsAdapter.ContactHolder, so that holder presumably has to be a BaseViewHolder<CNPinyin<BeanLocalContacts>>. That still needs a check.

CNPinyin's first character is now read as a property, so getHeaderId and the header's bindPosition use firstChar instead of getFirstChar(). Both must keep reading the same char, so the header id and the shown letter stay in step. SelectCityAdapter, SaleDynamicAdapter and SelectContactsActivity get the same kind of updates, and I should look for any other callers of getFirstChar. A test should confirm two things: rows sharing a first character return the same getHeaderId, and the header text equals that character.